The fade listener that shows and hides the player controls passes raw integers to setVisibility: 4 for hidden and 0 for shown. One spot carries a comment explaining that 4 means INVISIBLE, but most calls have nothing. A reader has to remember the Android constant values to follow the code, and a wrong digit would be easy to miss in review. The calls should use the named View visibility constants so the intent is plain at each site. Runtime behavior must not change.

The listener switches on an animation kind. When a fade-out ends, it sets controlsBackground, centerControls, bottomBar, minimalControls or extraControlsScroll to visibility 4. When a fade-in starts, it sets those same views to 0, and bottomBar gets 4 or 0 depending on manager.minimalMode. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so each call maps one-to-one onto a named constant. The code already uses View as a type, so the constants need no new import.

I am swapping each literal for View.INVISIBLE or View.VISIBLE and changing nothing else. The existing comment about 4 being INVISIBLE now restates the code. I will reword it to keep the useful part: hidden views stay INVISIBLE rather than GONE so they keep their layout space. That point is real intent worth keeping, because using GONE would reflow the layout mid-animation.

The minimalMode ternary gets the same two constants in place of 4 and 0. The null checks, the ScrubBar branch, and the translation and scroll setup on extraControlsScroll stay exactly as they are. I am not touching the case labels either. Those are also bare integers, but they encode animation kinds, not visibility states, and naming them would mean adding a type or constants and changing callers. That is a separate cleanup.

These are compile-time constants, so the compiled values are identical. An existing visibility test should pass unchanged. If there is no such test, a test worth having would end a fade-out for each kind and assert INVISIBLE, not GONE, on the affected views. It would also start the main fade-in with minimalMode on and off and assert that bottomBar ends INVISIBLE or VISIBLE accordingly.